On the VIP screen, when a user has no nickname and their phone number is shorter than 11 characters, the name field stays blank. The masked number, first three characters plus "****" plus whatever follows position 7, should still show.

When the nickname is empty, the name is built as `phoneNumber.substring(0, 3) + "****" + phoneNumber.substring(7, 11)`. The fixed end index of 11 makes `substring` throw for any number shorter than 11 characters. The catch only logs the message through `LogUtil.logError`, so `text_name` is never set. Eleven-digit mainland numbers work, but anything shorter does not.

I will keep the expression and clamp only the end index to `Math.min(11, phoneNumber.length())`. That keeps 11-digit output identical while numbers of 8 to 10 characters get a partial tail. I considered a length check with a fallback to the raw number, or a shared helper. Clamping is the smallest change, and it is easy to apply to every copy of this expression. A number shorter than 7 characters still throws and is logged.

The same expression appears in VIPFragment and in both branches of PersonFragment. In PersonFragment's online branch the throw also skips the birthday and VIP updates that follow it, so those copies need the same clamp. Tests should check that "13812345678" still gives "138****5678" and that a 9-character number like "123456789" gives "123****89".